Callers in the CTA and engagement code still refer to the metadata key type as MetaKey2 from tracking.events2. That type is now to be called MetaKey. Every signature and import should use the new name so the code compiles against the renamed type and reads consistently.

cancelCtaDispatch takes a metaKey parameter typed as tracking.events2.MetaKey2 and imports it by that name. It runs the cancel path under NonCancellable and passes the key on together with the handler, the state, the profile and the three channels. The type is being renamed to MetaKey in the same package. The old import and the parameter type therefore have to change. The package path stays tracking.events2, so only the simple name differs, and the function body needs no changes.

I am not adding a typealias that keeps MetaKey2 alive. A full rename removes the duplicate name. Callers such as cancelCtaAction, profileTypeCheckDispatch, buildParams, MetaResolver and the session factory all switch together, so a partial rename would leave the build broken. I still need to search the rest of the project for any leftover MetaKey2 references. No new behaviour needs a test. A successful compile of all modules that use the key is the check that matters.